The course player's comment tests only check that existing comments show and that a new top-level comment can be posted. Replying to someone else's comment, and the catalogue tab for a course that has no videos yet, go untested. Those paths should be covered. Replying should prompt with the author's name and the reply should stay visible after reopening. A course without videos should show a clear empty-catalogue message instead of a blank tab.

Today the comment test in CourseJobsTest opens the player for course 0 and confirms "老师讲得很清楚！" appears in learn_course_comment_list. It then taps learn_course_comment_add_btn, types into course_comment_add_edit, and checks that the new comment appears both immediately and in a freshly opened player. The reply button on each comment row, course_comment_reply_btn, is never exercised. So nothing verifies that it retargets the shared edit box or that replies reach the server. I'll extend that test. I'll hold the EditText once, click reply on the first child of the list, and assert the hint reads "回复李四:". Then I'll send "同意，很清楚" through course_comment_add_btn and await it in the list. After that I'll take the existing top-level path on the same edit field. That also checks the reply mode doesn't stick and hijack the next comment. Finally, the reopened activity should still contain the reply, which proves it persisted rather than being only a local insert.

For the catalogue I'll add a separate test. I'll open player(6), which is probably the 通识讲座 first lecture with no videos in the fixture data. I'll reach into mLearnCourseCatalogueFragment's view for content_empty_tv, await isShown(), and assert the text "暂无目录内容". Using await matters because the catalogue loads asynchronously. The fixture server and probably the fragment's empty-state handling still need a look, to confirm course 6 really has no videos and that the hint text matches.